In CreateExp, several places decide whether a child DOM node is an element by comparing getNodeType() against the raw literal 1. Each spot needs a "1 = element node" comment to explain it. The check should read as self-explanatory, with the same behaviour as now.

Three loops in CreateExp walk child nodes with getFirstChildWm/getNextSiblingWm or a while loop over item, and act only on elements. They test getNodeType() == 1. The value is correct, because element nodes have type 1, but the literal says nothing on its own. That is why each spot carries the comment, and the comment can drift from the code. I want to compare against the Node.ELEMENT_NODE constant, which is the DOM's named value for 1. Behaviour stays identical. The test still filters out text and other non-element children, and the loop bodies do not change.

The only cleaner alternative I see is a small helper such as isElement(node), but three one-line checks don't justify it, and the named constant is the idiomatic form. The "1 = element node" comments become redundant, and I may drop them. Nothing outside these checks needs to change. Existing tests that parse create expressions with interleaved whitespace text nodes should still pass, which pins down that only element children are consumed positionally.